The service-level tests for app notifications leave two user-facing paths untested. The first is WhatsApp routing: a message from a specific group, from any other group, from a picked contact, or from anyone else should each vibrate with its own configured pattern, and nothing checks that. The second is the "test" menu on the app handler editor, which lets a user play a pattern now or schedule it for later. Nothing checks that this goes through the running service and reports the result in a toast. Both paths can quietly regress. The inline quiet-hours setup in the blocking test should also become reusable by other service tests.

The app notification test class already drives the listener service the way the system would: it posts notifications and then waits on History. What it checks today is generic app handlers, blocking rules, ringer modes and import/export. WhatsApp sub-handler routing is not exercised. Neither is the editor's test menu, even though both are things a user relies on directly. The blocking test also builds a quiet-hours window inline with Calendar, from an hour ago to an hour from now. I want that window available to other service tests, so I'll move it into ServiceTestBase as a protected helper and call it from here. The stored values stay the same, and the Calendar import leaves this class.

For WhatsApp I'll give each level a distinct pattern. The main WhatsAppEventHandler gets 10. A WhatsAppGroupSubHandler for "Family" gets 20. The catch-all WhatsAppGroupsSubHandler gets 30. A WhatsAppContactPickedSubHandler for TransientContact("7") gets 40. I'll post four com.whatsapp notifications with title/ticker pairs, the two group ones following WhatsApp's "sender @ group" ticker shape. Each carries an InboxStyle summary so it looks like a real message notification. The assertion maps each History entry's eventName to completePattern[1]. Index 1 should be the first vibration length, since index 0 is probably the initial delay. Comparing one map gives a single readable failure that shows every routing at once.

The edge cases are what make this test useful. "Work" has no matching group handler, so it must fall through to the all-groups handler and not to the main handler. "Dana" is neither a group nor the picked contact, so she must get the base pattern. "Family" must prefer the specific group over the catch-all. Whether "Bob" resolves to contact id 7 depends on the contact data the base seeds. I need to check that fixture before relying on it. History is filled asynchronously by the service queue, so I wait until it has all four entries before comparing.

For the test menu, the editor probably refuses to play unless the listener is enabled. So I'll write our component into the enabled_notification_listeners secure setting and start the service. I'll open AppHandlerEditActivity the way the app does: build a plain host Activity, call goToApp with MAIL and "Mail", and build the editor from the intent the host started. Then I click menu_test and confirm with the positive button. That should play through the service and produce the event_test_pattern toast with APP and "Mail". The toast appears asynchronously, so I poll for it.

The second half covers "later". I open the menu again, pick the second choice, and press the neutral button. The expected outcome is that RemindersActivity is launched and that exactly one alarm is scheduled. Using single() pins that count, so a duplicate schedule would fail the test. Firing that alarm should produce the in-call toast with IN_CALL and "Mail". That ties the choice to the handler's patternInCall, which I set through appHandler beforehand. It also shows that the deferred path goes through the same service and not through a direct vibrator call.

I need new imports for Activity, ComponentName, DialogInterface, Secure, Robolectric, ShadowAlertDialog and ShadowToast, plus the WhatsApp handler classes, Pattern, SubHandlerData, TransientContact, the editor activity and RemindersActivity. The quiet-hours helper has to compute its window at call time through Calendar.add, so it wraps correctly around midnight. In that case the start hour is later than the end hour, and the blocking assertions will catch it if the quiet-hours logic mishandles a wrapped window.